This activity class has accumulated redundant noise that makes it harder to read and trips static-analysis warnings. The odds text is built by wrapping an already-String value in String.valueOf. The participant list adapter casts map values to String or CharSequence even though they are already strings. The percent helper keeps a temporary variable it doesn't need. I'd like these cleaned up so the code is easier to maintain. The winning-chance percentage and the adapter rows must display exactly as they do now.

When the nums field is non-empty, the odds calculation reads its trimmed text and passes it through String.valueOf before Double.valueOf. The text is already a String, so that wrapper does nothing. In the adapter's getView, listdata.get(position).get(...) appears to return String, since the cast on the "img" lookup is to String. It is probably a list of maps from String to String. If so, the (String) cast on "img" and the (CharSequence) casts on "name", "joined", "ip" and "time" are all redundant, because a String is already a CharSequence and setText accepts it as it is. I'll check the declared type of listdata before dropping the casts. If it turns out to be declared loosely, for example as maps of Object, removing them would break compilation rather than just tidy the code.

In percent, the local fen starts as an empty string, is then overwritten by nt.format(percent) and returned. Returning the formatted value directly is equivalent. The NumberFormat setup and the s1 / s2 division stay exactly as they are. That means the existing edge cases are untouched: a zero denominator still gives whatever the formatter produces for infinity or NaN, and the empty-input branch still calls percent(0.0, 100.0). I'm leaving those questions for a separate change instead of mixing behaviour fixes into a cleanup.

This is a cleanup with no behaviour change, so no other files need to change. A useful test is that percent returns the same two-decimal percent string for a few inputs before and after, including the 0/100 case. The adapter rows should also render the same text for a sample map.